The comments in the response-to-body observable still use unclear short names that no longer match anything. They say "a()" where they mean isSuccessful(), "ResponseException" where they mean HttpException, and "g9.a_2.b" where they mean RxJavaPlugins.onError. Anyone reading the class to learn how failed responses and late errors are routed gets the wrong picture. The comments should name the real calls and types the code uses.

BodyObservable turns a stream of Retrofit responses into a stream of bodies. The code imports retrofit2.HttpException and calls RxJavaPlugins.onError in two places. The first is a CompositeException built when the observer's own onError throws. The second is an AssertionError whose cause is an upstream error that arrives after the failed-response error has already been sent. The comments describe these paths with opaque tokens: "a()" for the success check, "ResponseException" for the error type, and "g9.a_2.b" for the plugin hook. None of these match the identifiers in the file, so the class doc and the two inline notes are misleading.

I am only rewording comments. I am not changing control flow, so the ordering of CompositeException(failure, error) and the AssertionError message text stay exactly as they are. Nothing here needs a new test. The real check is that it still compiles and the existing adapter test still passes. The same kind of cleanup is happening in ResponseObservable's comments, in the factory class's rename, and in the flag names of ResultCallAdapter. The comments across these files should use the same names, for example RxJavaPlugins.onError in every place.